Serializing processing parameters should not fail because the document position does not serialize cleanly. When the position produces no JSON, the rest of the parameters must still come out intact, with the position simply left out, instead of an exception escaping the serializer.

Today `ProcessParam.toJson` wraps `documentPosition.toJson()` in `new JSONObject(...)` and puts the result under "documentPosition". `ElementPosition.toJson` returns null when it hits a `JSONException`, and building a `JSONObject` from null probably throws something other than `JSONException`. That would slip past the surrounding catch and break the whole serialization. The null check only guards the field itself, not its serialized form.

I'll route this through `Common.safePutKeyValue(json, "documentPosition", ...)` instead of adding another inline null-and-parse check. The shared helper keeps this consistent with how other parameters probably embed nested JSON strings. I still need to confirm how it handles a null or malformed string; ideally it skips the key.

Alongside this, `ElementPosition` gets reworked to read corners through a new `Coordinate.fromJson(JSONObject)`. On write, a null corner is passed to `put`, which leaves that key out.

Tests should pin down three things:
- A position whose `toJson` yields null leaves "documentPosition" absent while the other fields remain.
- A normal position round-trips through `ElementPosition.fromJson`.
- Missing corners stay absent in the output.